In the group chat class, incoming MUC messages are checked for whether they are our own echo: the sender's nick is compared with our display name. The result sits in a private field called `boolvalue`. That name says nothing about what the flag means. A comment has to explain it, and every later use reads as an unexplained boolean. This makes it easy to get "mine" and "theirs" backwards when working on unread tracking, "Me" labelling, receipts or edits. The field should have a name that states its meaning, and message handling must behave exactly as it does today.

Today the incoming-message path takes the resource of the MUC from-address via `StringUtils.parseResource`, which is the sender's nick. It compares that nick case-insensitively with `app.MyDisplayName` and stores the result in the field `boolvalue`. A comment says the flag "carries that through the rest of the method". That comment is the only place where the meaning is written down. The flag then decides several things. It forces `isunread` to false. It is passed negated into `saveFileInfo` and `editedEvent`. It sets `you` to false and picks "Me" instead of the nick as the stored sender in `saveMessage`. It gates the tone and displayed-receipt block. It selects the branch that tells this device's echo apart from another session's echo by comparing the body with the last sent text.

The problem is purely one of naming. Each of those sites is a polarity decision: `!boolvalue` means "from someone else", and `boolvalue ? "Me" : candidate_id` picks the label. With a name like `boolvalue`, a reader has to scroll back to the assignment every time to know which way the condition goes. This class also uses `you` to mean "from another participant", which is easy to confuse with it. A name like `ownMessage` makes each condition read correctly at a glance. It also lets the comment drop its job of decoding the variable.

I am keeping it a field and only renaming it. It is tempting to turn it into a local, since in this branch it is recomputed for every message before any use. But I have not confirmed that no other method of the class reads it, so that still needs a look. Changing its scope would also turn a no-risk rename into a behavioural question. I also considered inverting it to mean "from others", to match `you`. That would flip every condition and invite mistakes, so the polarity stays the same.

There is no behavioural edge case here, because the assignment expression, the case-insensitive match and every condition keep their exact form. The one thing to be careful about is completeness. Every reference has to move over, including the edit path that runs when `getExistPacketId()` is non-null and calls `editedEvent` with the negated flag. The compiler will reject any reference I miss. I should still search the file for the old name, in case a stale comment or log string mentions it.

The field declaration changes, as do the assignment, the `isunread` check, the `saveFileInfo` argument, the `you` assignment, the "Me" selection in `saveMessage`, the two gates around tones and echo handling, and the `editedEvent` argument. The explanatory comment near the assignment should name the new field. No other file should need changes, because the field is private. A quick search of the project for the old name would confirm that nothing reflective or generated refers to it.

A test should pin down that behaviour is unchanged on both sides of the flag. A group message whose nick equals the display name in different case should be saved with sender "Me", with `you` false and not unread, and its file variant should be saved with the "from others" argument false. A message from a different nick should be saved under that nick and follow the existing unread rules. An edit of an existing packet should reach `editedEvent` with the "from others" argument matching whether the nick is ours.